The media-filter adapter delegates still reach into the app's deep MVVM package for their data source. They also use its old section lookup. The data source now belongs to a standalone mediafilter module, and its section accessor has been renamed. So these delegates, including the header one, need to point at the new location and name to keep building. Their behaviour should stay the same.

Today MediaFilterHeaderAdapter imports MediaFilterDataSource from me.draviza.latergramme.mvvm.collection.mediafilter.datasources.filter. It calls getSection(position) in two places. In isForViewType it claims a position when the section there is a HeaderSection. In onBindViewHolder it casts that section to HeaderSection and passes its tag to SectionHeaderViewHolder.bindHeader. The data source is moving into a mediafilter package, and its lookup becomes sectionAt, so both the import and the calls break. I only need to repoint the import and rename the two call sites. I'm not adding a compatibility alias on the old class, because that would leave two lookup names in use. The existing behaviour stays as it is, including the hard cast in bind, which relies on isForViewType having claimed the position.

The sibling delegates need the same edit. SystemLabelsAdapter and EmptyLabelsAdapter call the lookup. LabelFilterAdapter needs at least the import; I should check whether it calls the lookup too. Any other caller of getSection probably also needs a look. A test should confirm that header positions are still claimed and still bind the correct tag through sectionAt.